The house-details image strip adapter, and the other adapters built on the pull-to-refresh library's recycler adapter, still compile against short opaque names. The base class is com.andview.refreshview.c.a_2, the overrides are a(...) and g(), and the annotation is android.support.annotation.ag. Against the library's real public API these names do not resolve, so the adapters neither build nor override the right hooks. Each adapter should extend the library's recycler base adapter and override its create, bind, footer-holder and item-count methods under their proper names. The image strip's behaviour should stay the same.

HouseImageAdapter extends a_2 from com.andview.refreshview.c. It has three overloads called a: one inflates item_house_image_layout into a HouseImageHolder, another takes a footer view and returns null. A third a binds an ImageModel when the holder is a HouseImageHolder, and g() returns the list size, or 0 when imageList is null. The holder constructor uses @ag. Why these names are so short is unclear. What matters is that they do not match the library's documented BaseRecyclerAdapter, whose hooks are onCreateViewHolder(parent, viewType, isItem), getViewHolder(View), onBindViewHolder(holder, position, isItem) and getAdapterItemCount(). The annotation should be android.support.annotation.NonNull.

I'm renaming only, keeping every body exactly as it is. The footer overload becomes getViewHolder and still returns null. The bind method keeps its instanceof guard, and the item count keeps its null check. I considered adding a thin local shim class named a_2 to avoid touching each adapter, but that keeps unreadable names alive and hides which library hook each method implements. Extending BaseRecyclerAdapter directly makes the @Override annotations check against the real signatures. Because two a overloads differ only in their parameters, each one has to be mapped to the right new name carefully, or an override will silently stop being one.

The same edit applies to RecommendHouseAdapter, HouseHistoryAdapter, ScoreDetailAdapter and ImageListAdapter, and probably to other subclasses of a_2 elsewhere in the project. Any caller that invokes g() or a(...) directly also needs a look. A test should check that, for the image strip, getAdapterItemCount returns 0 for a null list and the list size otherwise, that onCreateViewHolder produces a HouseImageHolder, and that getViewHolder returns null.